DisposableGroup relies on the project's own disposable, error-reporting and validation helpers. It should instead use RxJava's Disposable, DisposableContainer, ObjectHelper and Exceptions types, so the group interoperates with RxJava code. A failing dispose should no longer be sent to a global reporter, and fatal errors should never be swallowed.

Today DisposableGroup implements a home-grown Disposable and takes null checks from validation.ObjectHelper. When it disposes its members, each failure goes to ErrorReporter.report before being added to an errors list. I am rebasing the class on io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableContainer and io.reactivex.internal.functions.ObjectHelper, so RxJava can hold and dispose the group like any other container. The signatures the rest of the class uses probably line up, but I still need to check each call against the RxJava versions.

Inside the dispose loop I swap the reporter call for Exceptions.throwIfFatal. Fatal errors such as VirtualMachineError then propagate immediately, and every other throwable is still collected in errors, which keeps the class's existing collect-then-handle behaviour. Routing errors through the old reporter would not fit an RxJava-based type, so collecting them and rethrowing fatal ones follows RxJava's own CompositeDisposable pattern.

Callers that import the old disposable package need updating. The crash-listener API is changing elsewhere too: SignatureVerifier now calls onError rather than report. Tests should pin down three cases: every member is disposed even when one throws, non-fatal throwables are collected, and a fatal error propagates straight out of dispose.